Accidental maintenance requests are sent with malformed fields. The from and expected dates should reach the server as ISO date-time strings, formatted the same way as other maintenance requests. The attachment file list and the attachment names are passed to addAccidentalMaintenanceRequest in each other's places. Requests with attachments need to arrive with each field where the server expects it.

Right now sendMaintenanceRequestCoroutine calls toISO() on the nullable fromDate and expectedDate and passes the results to addAccidentalMaintenanceRequest. Just after selectedInformedTo it passes files first and then attachmentNames. A sibling request, sendObdeMexMaintenanceRequest, already formats its date with a shared DateUtils helper inside a let, so null goes through when no date is chosen. I'll follow that pattern here and switch to DateUtils.formatIsoDateTime. These fields carry a time component, so the date-time variant is the right one rather than formatIsoDate. A null fromDate or expectedDate still yields null, not a formatted string. I still need to confirm that formatIsoDateTime's output matches what the server expects for these fields.

The argument order is the second problem. I'll check the parameter order of addAccidentalMaintenanceRequest. My reading is that attachmentNames comes before the file list, so I swap the two. If both are lists with compatible element types, the compiler would not catch the wrong order, which would explain how it went unnoticed. The import for app.ui.DateUtils has to be added. A test should pin down three things: the exact ISO date-time strings sent for known dates, null for missing dates, and that the names and file lists land in their correct parameters.